In LabelButtonContainer the shadow colour is written as the decimal int 419430400. A reader cannot tell what colour that is without converting it by hand. The value should read as an obvious ARGB colour, with no change in how the button looks.

Right now LabelButtonContainer sets a 12px elevation, and on API 28 and up it passes 419430400 to both setOutlineAmbientShadowColor and setOutlineSpotShadowColor. The comment nearby has to explain that this number is 0x19000000, black at alpha 25. The colour sits behind a decimal int, so the comment repeats the number only to translate it. I'll write the literal as 0x19000000 in both calls and trim the comment so it just says this is black at alpha 25 (about 10%), keeping the note that the setters need API 28.

The two forms are the same Java int, so the rendered shadow stays the same and the Build.VERSION.SDK_INT >= P guard stays as it is. Other files are getting the same cleanup, such as the hex colours in SpeedometerView. I won't add a named constant, because the value is used only here. There is nothing new to test. Any check only needs to confirm the shadow colour is still 0x19000000 on API 28+.